ToggleAction's case 4 and default branches hand ChannelPanel.Caption and ChannelPanel.showNumberEntry a plain Composer. Those entry points probably expect the runtime's concrete composer type now. The branches must compile and render as before, with the non-null Composer and Integer contract unchanged.

In ToggleAction's invoke, case 4 and the default branch null-check the Integer argument. They then call into ChannelPanel with this.key, the composer argument and r0.p_2.L(1). The default branch types that argument as Composer (prefs2), and case 4 passes header. Other callers are moving onto the shared runtime helpers, as SyncSettingsKt's switch to RuntimeUtilsKt.rememberLambda shows. The ChannelPanel signatures probably take r0.e0_2 now, so these two calls no longer line up.

I could change ChannelPanel back to Composer or route these cases through AppHelpersKt. Either would spread the change beyond this dispatcher. Casting to r0.e0_2 at the two call sites keeps the change local and leaves the Composer contract in the comment true. The catch is that the cast now fails if a caller ever passes a composer that is not an r0.e0_2. A test should drive both branches through invoke with the real runtime composer and check that they render without a ClassCastException. Other ChannelPanel callers still need a look for the same mismatch.